The business list sometimes shows a project the member never applied to, carrying another project's application details. Tapping a list entry whose project type has no matching detail screen can crash the app. Only real applications should be listed, and taps should never crash.

When the list is built, the loop picks a search endpoint from each project's type through an if/else-if chain. When no branch matches, nothing is posted, yet the code still parses sRet. The old comment says sRet holds "the most recent response", which here means the previous project's. So an unmatched project can pass the "at least one matching application" test and take the previous project's first record. I plan to add a final else that skips to the next project with continue. That is cleaner than clearing sRet and relying on the parser to reject an empty string, because the rest of the loop body never runs.

The click handler has the same gap. It picks a detail activity per type, and with no match intent stays null, which is probably what passes null to startActivity. I will guard the call so an unknown type does nothing. A test should check that a project with an unmatched type is never listed, even after a project with results, and that tapping such an entry does not crash.